The privacy view model, and several sibling view models such as the battery optimization, antivirus and second privacy screen models, are built on short in-house lifecycle types named `jb`, `ir`, `it` and `iv`. These stand for the standard AndroidX lifecycle classes, and their method names, like `write` for adding a mediator source, hide what the code does. Readers have to work out what each letter type means before the code makes sense. The view models should use the AndroidX `ViewModel`, `MutableLiveData`, `MediatorLiveData` and `Observer` types directly, and behave exactly as they do now.

Right now `PrivacyViewModel2` extends `jb`. Its result holders for tracking, user profile, in-product, notification availability and push-visibility are all `it<AsyncResult<…>>`, and `trackingAllowed` is an `ir<Boolean>`. In the constructor, `ir.write` wires `trackingAllowedResult` into `trackingAllowed` through a `TrackingObserver`. From how they are used, `jb` behaves like a view model base, `it` like a settable live data handed to use cases as an output, `ir` like a mediator with an add-source call, and `iv` like an observer. The names are unclear, so every reader has to rebuild that mapping in their head.

The fix is to use the AndroidX types wherever these wrappers appear. `jb` becomes `ViewModel`, `it` becomes `MutableLiveData`, `ir` becomes `MediatorLiveData`, `iv` becomes `Observer`, and `ir.write(source, observer)` becomes `MediatorLiveData.addSource(source, observer)`. I could instead give the wrappers clearer names, but that keeps an extra layer between this code and the lifecycle library for no clear gain. Using the library types also means the standard documentation applies as written. I am assuming the wrappers add no behavior on top of what they stand for. I still need to check that `write` really only registers a source, with no extra dispatch or threading, before I rely on that assumption.

In this file the mapping is mechanical. I change the imports, the superclass, the six field declarations and their constructor initializers, and the single `addSource` call. The rest of the constructor stays as it is. That includes the `LiveDataTransformationsKt.map` derivations, the `refresh(ebh.read)` calls, the `execute(ebh.read, …)` calls that hand in the result holders, and `loadState()`. Those use cases accept the holders as parameters, so their signatures probably need to take `MutableLiveData` (or a supertype of it) instead of `it`, and I need to verify that across the project. `TrackingObserver` must now implement `Observer` rather than `iv`, and `LiveDataTransformationsKt.map` must accept the new types.

There are some edge cases. `addSource` throws if the same source is added with a different observer. That should not matter here because the source is added once, in the constructor, but it is worth keeping in mind. Any override of `onCleared` or other base-class hook in `jb` must line up with `ViewModel` once the superclass changes. If `jb` defined extra members that subclasses call, they will stop compiling, and I will find them that way. The `ebh.read` argument stays as it is because it is not part of this cleanup.

The same conversion has to happen in `PrivacyViewModel3`, `BatteryOptimizationViewModel` and `AntiVirusViewModel`, plus whatever other files still import these types. The casts in `BatteryOptimizationViewModel` change from `(iv)` to `(Observer)`, and `isCorporateBuild.write` in `AntiVirusViewModel` becomes `addSource`. After that, the wrapper classes can probably be deleted if nothing else references them, but I will check for remaining uses first.

A test should confirm the behavior is unchanged. Posting a success result into the tracking result holder should update `trackingAllowed` through the observer. Each mapped field (`isUserType`, `inProductAllowed`, `notificationAvailable`, `shouldShowPush`) should emit the mapped value once its source is set. Those tests should run with an instant task executor and an observer attached, since mediator sources only fire while the mediator is active.